The app has several copies of the device-info abstraction scattered across different domain packages, and the authorization code no longer matches the one the rest of the app uses. Authorization data should be built from that single shared device-info interface so every caller relies on the same device fields.

Today DeviceAuthorizationDataBuilder imports DeviceInfo from domain.local.device.storage and calls getPushToken, getHardwareId and getAdvertisingId. Other code points at other packages, such as domain.common.storage.device and a DeviceManager under domain.core. The shared interface it should use instead exposes getFirebaseInstanceId and getAndroidId and has no advertising id. Push token maps to the Firebase instance id, since the implementation already uses FirebaseInstanceId. Hardware id maps to the Android id, which the implementation probably reads through Settings. For the advertising id I pass null instead of adding an accessor, because that would need new plumbing for a value the interface has dropped.

I still need to confirm that AuthorizationData accepts null in that position. The comment says a null time zone or hardware id throws. The Dagger factory and DataModule imports must switch packages too. A test should use a fake DeviceInfo and check the field mapping and the null advertising id. It should also check that agreement time and sent flag pass through, that values are re-read on each call, and that a null time zone or Android id still throws.